The AI filters screen's observer still targets opaque or project-local interfaces (androidx.lifecycle.C_2 and app.net.ProgressListener) with unclear method names like e and onSuccess. Its neighbouring callbacks are being moved onto the standard Volley listener and LiveData Observer contracts. The filter-result and progress handling should plug into those same contracts so requests and live updates keep reaching this screen.

Right now AIFiltersObserver implements androidx.lifecycle.C_2 and app.net.ProgressListener. onSuccess casts the result to ResultBitmap, stores its bitmap on activity.resultHolder.bitmap, shows it in previewImage and hides loading. The method e casts its argument to a String it ignores and calls filtersAdapter.refresh(). The sibling callbacks, AIFiltersCallback and RemoveActivityCallback, are moving to Volley's Response.Listener/ErrorListener and androidx.lifecycle.Observer. So this class has to follow, or its registration sites will no longer type-check.

I map onSuccess to Response.Listener.onResponse and e to Observer.onChanged, leaving the bodies' behavior alone. The holder field that receives the bitmap is now overlay rather than bitmap, matching how AIFiltersCallback reads resultHolder.font instead of style. For the adapter I call the standard notifyDataSetChanged in place of refresh(), as ExpandResultsCallback does. I still need to check every place that registers this observer and that the holder type really exposes overlay. A test should confirm that a delivered ResultBitmap ends up on resultHolder.overlay and previewImage and that hideLoading runs. It should also confirm that any progress value just notifies the adapter.